The pending request manager no longer builds. The JSON parser, blocker mode, protection type and string resource helpers it imports now live in other packages, and the request model's fields have different names. Its code that fills in a request's display message and creates new requests needs to work with the model as it is now, with each value landing in the right field.

The manager imports JsonParser, BlockerMode, ProtectionType and StringResources from app.json, app.modes and app.resources. Those now sit in json, app.blocker, app.enums and util, so I repoint the imports. When it substitutes the request description into the raw message, it calls copy(message = ...), but the model has no message field any more. The text belongs in requestDisplayMessage. I probably should check other readers of that field as well.

The constructor call is the riskier part. After requestId.value, keyword and keyword2 it passes eight values by position. Positions only hold while the parameter order matches, and the model's order has changed. I keep the first three positional and name everything else. trigger goes to switchNumber, appType to itemKey, the two times to requestSubmitTime and requestOffTime, effectiveProtections to apType, extraData to instantApprovalPlan, and appName to requestDisplayMessage. I don't reorder the model to fit the old call, because other callers probably rely on it. A test should create a request and check that each argument lands in its named field, especially appName and appType.